Many screens and the account fragment each hard-code the literal 10000 as the request code for the login/return flow in onActivityResult and startActivityForResult. If one copy drifts, a screen silently stops reloading or closing after login. The code should come from one shared place, with behaviour unchanged.

Right now MyPaymentActivity's onActivityResult checks requestCode == 10000. When that matches, it either calls filterByTab on the checked radio button if the user is logged in, or closes the screen. The same literal appears in BankCardActivity, FundRecordActivity, InviteFriendsActivity, ChangeHeadActivity, RechargeActivity, ConfirmInvestmentActivity, WithdrawalsActivity, MyRedEnvelopeActivity, InvitationRecordActivity, and both the start and result sides of AccountFragment. AccountFragment's own comment says the 10000 passed to startActivityForResult must match its onActivityResult check. That is exactly the kind of coupling a bare number hides.

I'll point every site at AppConstants.REQUEST_CODE in com.zenmezo.jyw.utils and add the import where it's missing. The value has to stay 10000, because other code that launches these screens or login with that literal probably still passes it. Those call sites still need a look. For now I'm keeping a single shared code, not per-screen codes, so behaviour stays identical. The existing comments that mention 10000 remain accurate. A test could assert that REQUEST_CODE equals 10000, and that a result with that code still triggers the reload or finish.